The six methods on INetPrivacyParamStrategy have meaningless names (fiftytwocfknkh, fiftytwogalov, and the rest). Their purpose can only be learned from the Chinese KDoc comments. Callers and tests are hard to read. Each method should have a name that says what it does.

Each interface method already has a one-line comment stating its job. One returns the headers to inject for a URL. Another returns the params to inject. Two check whether a given header key or param key is configured as private for the URL. The last two report whether any config key matches the URL, one for params and one for headers. In NetRequestManager the call sites pair a match check with a getter, for example strategy.fiftytworlvfgrgx(url) followed by strategy.fiftytwocwrzus(url). That pairing is hard to follow without going back to the interface. I'll name the methods after those comments: getInjectedHeaders, getInjectedParams, isPrivacyHeader, isPrivacyParam, hasParamConfig and hasHeaderConfig. Signatures stay the same. I'll rename rather than add new methods beside the old ones, because keeping the old names would leave the meaningless ones in the API.

The rename has to reach every implementer and caller together. That means the override functions in NetPrivacyParamStrategyImpl, the params and headers lines in NetRequestManager, and the calls in NetPrivacyParamTest. I'll still need to search for other implementers or Java callers. Behaviour stays identical, so the existing strategyAnswersByUrl assertions are enough once they use the new names.